The screen render methods clear the frame by passing the raw number 16384 to glClear. Readers cannot tell which buffer is being cleared without looking it up. The login screen should state the colour-buffer clear by name, matching the other screens, so the intent is obvious.

In LoginScreen.render I set the clear colour to opaque black. Then I call Gdx.gl.glClear(16384), act the stage, apply its viewport and draw. 16384 is 0x4000, the OpenGL colour buffer bit. Nothing in the code says so, though. The splash screen needed a comment to explain the same literal. The home screen and the splash screen get the same treatment, so the login screen should not stay the odd one out.

I want the libGDX constant GL20.GL_COLOR_BUFFER_BIT, which has that exact value, so behaviour does not change. I prefer it to a comment or a local constant because libGDX already provides it and it reads correctly on its own. The file also needs an import of com.badlogic.gdx.graphics.GL20. Because only the colour bit is cleared, as before, depth and stencil handling stay as they are. There is nothing new to test beyond the screen still clearing to black each frame.